In the square grid, each row shows up to three items. When the list doesn't fill the last row, a recycled row can still show the picture, checkbox, overlay or mask of an item it held earlier in the empty center or right slots. Tapping such a slot can act on that old item. Empty slots in a partial last row should show nothing and do nothing when tapped.

In getView, each row fills its left, center and right cells in order through showDiyInfo, stepping squareIndex. When mInfo runs out before the center or right cell, the code resets squareIndex to 0 and returns convertView at once. Because convertView is recycled, those later cells keep whatever showDiyInfo last put on them. That includes the image's click listener, the tag on the trans FrameLayout, and the visible state of trans, checkbox and mask. So a short final row can show ghost entries and react to taps on them.

The fix is to reset the cells that have no data just before that early return. If we stop after the left cell, both center and right get cleared. If we stop after the center, only the right gets cleared. I'll use one small helper that takes the image, trans, checkbox and mask of one cell. It sets the listener and the trans tag to null and hides trans, checkbox and mask.

Two questions still need checking:
- Does showDiyInfo make these views visible again and set new listeners each time it fills a cell? Hiding them is only correct if it does.
- Should the image itself be cleared? The cell image may keep an old bitmap.

A test should render a row after a full row was recycled into it and check that the unused cells hide those views and ignore clicks.